When loading the next page of the access list fails, the error footer appears and immediately triggers the same request again. A page that keeps failing loops without end. The footer should stay visible and retry only when the user taps it.

Right now the OnErrorListener set in initView calls friendlistAdapter.resumeMore() in both onErrorShow and the click callback. On failure, the load-more handler decrements allListReqParam.pagenum, calls stopMore() and sets the error footer. Showing that footer fires onErrorShow, which resumes load-more at once and requests the same page again. If the server keeps failing, the page request, failure and error footer repeat with no user input. I will make onErrorShow do nothing and keep the retry in the click callback. I'll add a short comment saying why resuming on show is left out. I won't add a retry counter or backoff, because a tap is the natural gate and it needs no new state.

The comments that describe resuming "when shown or clicked" also need updating, both above setError and in the failure branch. The same pattern appears in many sibling screens, so those should get the matching change. A test should check that a failed page shows the footer and sends no further request until the footer is tapped, and that a tap retries the same page number.